The countdown timers in TwoDiceActivity and the other dice screens are written in slightly different ways, with redundant parentheses and casts. The timer code should read the same everywhere, with no change in behaviour, so it stays easy to maintain.

In TwoDiceActivity, the two CountDownTimer onTick callbacks increment sec and call progressBarTimer.setProgress(sec*100/(5)). The parentheses around the literal 5 do nothing. Integer arithmetic gives the same result with or without them, so this is a readability cleanup and not a fix. The same pattern shows up in the Four and Six dice activities. There the text also carries an (int) cast on millisUntilFinished / 1000, and the cast has no visible effect inside string concatenation. CaptchaActivity has extra parentheses too, around the whole progress expression. This file already writes the text line without a cast, so only the progress expression needs touching.

I'm keeping each edit to the token level. I'm not pulling the timer into a shared helper, even though the repetition across activities invites it. That would be a larger change than a style pass calls for. Because the output is identical, there is nothing new to test. A quick manual check that the progress bar still fills and the countdown text still reads correctly is enough.